In the parts mall cart list, the quantity box on each goods row misbehaves once rows are recycled while scrolling. Changing a quantity, or simply scrolling, can send quantity updates for the wrong row or send the same update several times. Each row's quantity box should report only the user's edits, once each, for the item currently shown in that row.

In convert, NewPartsMallCartGoodsAdapter takes the et_count EditText from the row, calls setText with item.getQty(), and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher passes helper.getLayoutPosition() and the parsed count to mPartsMallCartGoodsInterface.setPartsCartGoodsListener. Recycled views keep their old listeners, so every rebind adds one more watcher to the same EditText. Watchers from earlier binds then fire on setText during the next bind, and a single edit triggers all of them at once. That explains the duplicate and wrong-row updates. The existing getLayoutPosition() call inside the callback already makes sure the position is read when the callback runs, so the stale-position part is covered. The real issue is the listeners piling up.

I want exactly one watcher per EditText. I'll store the current watcher as a tag on et_count, keyed by an existing id, R.id.tv_goods_query_count. On each bind I read that tag, and if it holds a TextWatcher I remove it before calling setText. That way the programmatic setText no longer fires a previous row's listener. After that I build the new watcher and attach it, then store it back in the tag. On a first bind the tag is null, so the instanceof check simply skips the removal. I'd rather not add a "binding" flag, because the leftover watchers would still pile up. A test should rebind one holder several times and check two things: setText during a bind makes no callback, and a single edit makes exactly one callback with that row's position.